The Hilt injection base classes for activities such as CalendarSortActivityBase use short, cryptic type names like e.c_2, kn.c_2 and kn.e_2 for the context listener and the component lookup. That makes the injection path hard to read and check. They should reference the real AndroidX and Dagger Hilt types by their proper names.

Today registerContextListener passes an anonymous e.c_2 to addOnContextAvailableListener, and its onContextAvailable calls injectOnce. injectOnce checks the injected flag and sets it. It then casts this through kn.e_2.unsafeCast to kn.c_2, calls generatedComponent(), casts the result to CalendarSortActivityInjector and calls injectCalendarSortActivity. From the call shapes, these names probably stand for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. The sibling Hilt base classes use the same pattern. So I'll switch to those types.

Here I'll use fully qualified names inline rather than imports. The edit stays small, and it avoids clashing with whatever this file already imports. The injected flag is set before the call, and that ordering stays. So injection still happens at most once, even if the listener fires again. The other Hilt bases that use vk.c_2, vk.e_2 and d.b_2 need the same treatment. A build, plus a test that the injected fields are populated after onCreate, should confirm that the types resolve.